The methods on UserPresenter have generic names like loadCurrentUser, updateByPairAndType and updateByCode that do not say what they do. In the device home screen that makes printer status and heartbeat calls hard to read. The presenter methods should be named for the operation they perform, and callers should read clearly.

In DeviceHomeNewFragment, refreshConnectionStates and onLazyInitView call presenter.loadCurrentUser. The status-reporting block calls presenter.updateByPairAndType(context, merchantId, userToken, status). Those names say nothing about querying printer status or sending a heartbeat. The parameter names in the interface (oldPass, newPass, type) do not match what the fragment passes either. UserPresenter's loadCurrentUser and updateByPairAndType are being renamed to queryPrinterStatus and sendHeartbeat. So this fragment must switch to the new names or it stops compiling.

I keep the calls exactly as they are, with the same arguments in the same order and the same try/catch around the heartbeat. onLazyInitView still calls the status query directly and then again through refreshConnectionStates. That double call is not mine to change here. Other callers, such as SweeperGunFragment, and the implementations probably need the same rename, and the remaining usages still need a check. A test should confirm that the fragment calls queryPrinterStatus on lazy init and on refresh. It should also confirm that the heartbeat gets merchantId, the token and the status in that order.